The sphere letter fragment's binding treats `view_model` as if it were a view in the layout. It exposes a `viewModel` field typed as a plain View and reserves a binding slot for it. Meanwhile the fragment has no way to hand its `GarvoLixViewModel` to the layout as a data variable: `setVariable` rejects everything. `opened` is also typed as a loose Object rather than a flag. The binding should accept the fragment's view model through the normal data-binding variable route, with `opened` as a real boolean, so the layout can bind against them safely.

Right now `FragmentSphereLetterBinding` registers `R.id.view_model` in `sViewsWithIds` at index 6 and puts `webView` at 7. It sizes `IncludedLayouts` and `mapBindings` for 8 slots and casts `bindings[6]` to a View stored in a public `viewModel` field. The only variable it carries is `mOpened`, typed Object, with matching Object getter and setter. `setVariable` returns false for every id. So a caller doing `setVariable(BR.viewModel, vm)` is silently ignored, and nothing on the binding holds a `GarvoLixViewModel` at all.

The cause is that `viewModel` is modelled as a view id instead of a declared layout variable, and `opened` has no concrete type. I want the binding to match what the fragment actually supplies. `viewModel` becomes a variable of type `GarvoLixViewModel`, and `opened` becomes a boolean. I won't leave the `View viewModel` field next to a new typed variable. Two meanings for one name would be confusing, and the bogus view slot would keep shifting the real views' indices.

Dropping the view slot shrinks the binding array to 7. The `R.id.view_model` entry goes away, `webView` moves to index 6, and the constructor reads `webView` from `bindings[6]`. The include for `layout_close_button` at slot 1, and `progressView`, `scrollView` and `toolbarLayout` at 3 to 5, keep their indices. I add `mViewModel` with `setViewModel` and `getViewModel`. The setter marks dirty bit `0x2L`, since `opened` already uses `0x1L`, then calls `notifyPropertyChanged(BR.viewModel)` and `requestRebind()`. `setVariable` recognises `BR.viewModel`, casts to `GarvoLixViewModel`, returns true, and still returns false for other ids. Passing an object of the wrong type now fails on the cast instead of being silently dropped, which I prefer. Null remains accepted by the setter.

Other code has to follow. The coaching activity's binding gets the same treatment with `CoachingViewModel`, where `viewModel` takes dirty bit `0x1L` because there is no `opened`. Several layout bindings, such as the circle setup card and the loading-feed-failed layout, gain `listener` and `viewModel` variables typed Object. Any caller that read `binding.viewModel` as a View, or passed a non-boolean to `setOpened`, will stop compiling and needs a look. The fragment probably has to call `setViewModel` after inflating. `BR.viewModel` must exist in `co.sylavik.app.BR`, which the other bindings rely on as well.

A test should inflate the layout and check a few things. Setting `BR.viewModel` with a `GarvoLixViewModel` should return true, and `getViewModel` should return that same instance. An unrelated variable id should still return false. `webView` should resolve to the actual WebView now that the indices have moved. `setOpened(true)` followed by `getOpened()` should give true.